Details pages have no way to add the item on screen to one of the user's playlists. Users want a sheet that lists their playlists, shows which ones already hold the item, lets them pick one, and saves that choice to the server when they tap Done.

Constants today holds only app-wide values such as TAB_TITLES and the device-width helpers. It has nothing that keeps the playlists offered for the current item. The new playlist sheet loads the user's playlists for a content id through getUserPlayLists. A tap in the PlaylistAdapter rows changes which playlist is picked. Done then sends that state back with savePlayLists. The adapter and the Done handler therefore both need one list to read and update. I am adding a static List<PlayListItem> to Constants, starting as an empty ArrayList. The sheet assigns the fetched list to it, and Done reads from it. This follows the existing style of shared statics in Constants and avoids passing callbacks between the adapter and the fragment.

Starting with an empty list matters. If Done is tapped in the first sheet before its fetch returns, or after it fails, the save sends an empty list rather than a null. A drawback is that the list outlives the sheet, so a Done tapped on the next item's sheet before its own fetch replaces the list sends the previous item's choices. I still need to check how PlaylistAdapter changes the selection flags. A test should open the sheet for an item, tap a playlist row, tap Done, and confirm that the server now lists the item in that playlist.